The fee-check callback used on the cooperative-sign flow no longer fits the batch TRX gas-fee dialog's result callback, because that callback now delivers nullable fee lists. The callback should accept those results as delivered, including missing lists, so the signing flow builds and continues to work.

SignFeeCheckCallback implements Function5 with a non-null ArrayList<Double> for the real gas fees and an ArrayList<TrxEstimateFee?>? for the estimates. BetchTRXGasFeeDialog's unit now takes ArrayList<Double>? and ArrayList<TrxEstimateFee>?. ArrayList is invariant, so a list of nullable TrxEstimateFee does not match a list of non-null ones, and the non-null gas-fee list does not match either. The callback therefore cannot be used as the dialog's unit. I am changing the Function5 type arguments and the invoke parameters so they match exactly, rather than casting at the call site, which would only hide the mismatch.

The estimate list probably flows on into TrxSendAddressHandler and TRXTradeManager, which now take ArrayList<TrxEstimateFee>?, so non-null elements with a nullable list fit there. args2 may now be null, so I still need to check every use of it in the body and handle the null case instead of dereferencing it. A test should invoke the callback with null for both lists and confirm that it neither crashes nor sends anything wrong.